Rounded shapes built from theme corner tokens are currently typed as CloseButtonShape, even where they have nothing to do with a close button, such as card placeholders and chip capsules in ItemLayouts. The type name misleads readers about what these shapes are. These values should carry the standard Compose rounded-corner shape type, so that the code reads correctly and matches the shape APIs that consume them.

In ItemLayouts, two composable bodies build a shape from a theme token. One uses sizes.placeholderCorner() for cardShape, which is shared by every placeholder in the card except the final square. The other uses sizes.chipCorner() for capsuleShape. Both come from DpFactory.roundedShape and are declared as CloseButtonShape. That name has nothing to do with cards or chips. The same misnamed type shows up wherever a shape is built from a corner token. This includes the other screens and TabKt.drawRotatingIndicator, where it is a parameter type. The fix is to use Compose's RoundedCornerShape everywhere, not to rename locals or add another alias.

For this file, the work is to import androidx.compose.foundation.shape.RoundedCornerShape and retype the two locals. Nothing else changes: the factory call, the tokens and the comments about placeholderCorner reshaping every placeholder stay as they are. I still need to confirm that DpFactory.roundedShape, allDp, roundedCorner, roundedCornerShape, ShapeFactory.roundedShape and xf10.b actually declare RoundedCornerShape as their return type. If any of them returns something else, the build breaks. I should also check that any remaining users of CloseButtonShape, such as callers of drawRotatingIndicator, are updated together. Behaviour should not change, so a compile plus the existing rendering or screenshot checks of the card and chip layouts is probably enough to show that the corners look the same as before.